On the home screen, click listeners that screens attach to the back button, the top, middle, bottom and footer panels, and the title view keep disappearing. Any binding pass, including the one queued by invalidateAll, wipes them. Callers are forced to wait for pending bindings before attaching listeners. The binding should leave externally attached listeners alone so taps keep working reliably.

Right now executeBindings copies mDirtyFlags, resets them, and then, whenever dirtyFlags & 0x3 is non-zero, calls setOnClickListener(null) on backButton, topPanel, middlePanel, bottomPanel, footerPanel and titleView. invalidateAll always sets 0x2, which lands inside that mask, so every rebind it requests clears those six listeners. The layout binds no variables and no click handlers, so the binding never sets a listener of its own. The clearing only ever removes listeners put there by outside code, which is the bug. The existing comment even tells callers to attach listeners only after pending bindings run, and that is a workaround, not a fix.

I could gate the clearing behind a different flag, but there is nothing for the binding to own here. The right fix is to drop the block entirely and leave executeBindings as just the flag read-and-reset. I also need to update the class Javadoc and the invalidateAll comment, which still describe the six detaches and the 0x3 mask. A test should attach a listener to each view, call invalidateAll and executePendingBindings, and confirm every listener still fires.